The family main screen shows the family ID in a form that does not match how family IDs appear elsewhere in the app. The displayed ID should use the app's final ID string format, so users can recognise the ID and search for it consistently.

In FamilyMainActivity the main tab fills familyIdText with a full-width colon prefix followed by IdRegionUtil.format(5, family.getFamilyId()). The name, level icon and avatar decoration around it are fine. Only the ID rendering is off. IdRegionUtil also has getFinalIdStr, which takes the same two arguments and probably returns the final, user-facing ID string that other screens show. format looks like a lower-level helper that leaves out part of that final form, though I still need to check what each one actually does.

The fix is to call getFinalIdStr(5, familyId) and keep the prefix and the type argument 5 as they are. I could build the final string here by hand, but reusing the utility keeps this screen in step with the rest of the app. Nothing else in this file needs to change. A test should check that familyIdText equals the prefix plus getFinalIdStr for a sample family ID, including IDs that format and getFinalIdStr would render differently.